The step code is full of explicit casts and manual boxing that the types already make unnecessary. Examples are casting the HSV list entries to float arrays, casting Texture2D.make(...).autoRelease() and MoveTo.reverse() results, and Integer.valueOf in argument arrays. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

In ChooseColorStep, the colour lookup casts each entry it fetches from HsvXmlReader.getHsvFromXml(context, ...) to a float array. This happens for both "schsv.xml" and "jamhsv.xml". The same cleanup touches other layers: casts on Texture2D.make(...).autoRelease() and on move.reverse(), plus an Integer.valueOf wrapping the loop index in a TargetSelector argument array.

Dropping these casts only compiles if the methods already return the specific types. That means getHsvFromXml must return a typed list of float arrays, and autoRelease and reverse must return their own types, probably through covariant or generic returns. I need to check this in the whole project; the change depends on it. Autoboxing the int into an Object array yields the same Integer as Integer.valueOf, so the selector arguments are unchanged. Behaviour should be identical, including the index-1 fluid texture special case. A build plus a quick run of colour choice and the eat transition is enough to confirm nothing shifted.